The push-connection tests share one Robolectric process, and the app keeps its connection and start-up flags in static fields. Each test class resets a different subset of them, so one class can leave a running timer or registered handlers behind for another. Every test should start the way a new app process does, with one shared reset.

Today AppServiceTest's closeTheConnection runs before and after each test. It cancels AppService.autoTimer and clears socketclienthandler and isOne, the two MessageHelper flags, and PowerReceiver.am. It closes SocketTcpClient and resets isInit, tcpClient and DNS, and it sets DataBase's tag to false so that each test's database files get made again. It never clears SocketTcpClient.handlerBases. TCPClientTest's version does clear handlerBases, but it leaves the AppService timer, the flags and DataBase untouched. Because Robolectric keeps one process across test classes, whichever class runs first can leak state into the other, and the outcome then depends on run order.

Instead of copying the missing lines into each class, I'll move a single complete reset into a small testsupport class that both classes call, so the list lives in one place. It reads and writes every field by reflection, the way the old set() helper already did for some of them. That keeps it working whether or not a field is visible from the test package. The timer has to be cancelled before it is nulled, or its task keeps firing. After the move, AppServiceTest's java.lang.reflect.Field import is probably unused and needs a look. The tests that matter should pass in either class order, within one process.